The game-over soft-key test repeats the same play, touch and assert sequence twice: once for the buttons' middles and once for their lower right corners. Remove this duplication so the intent stays clear and further touch positions are easy to add, with identical test coverage.

Right now the test calls host.play(), brings the host to state 8 ("game over"), touches the right soft key and expects GameAssets.gameState to be 4. It then returns to game over, touches the left soft key and expects 3. That whole block appears twice. The only difference between the copies is the pair of touch points: RIGHT_SOFT with LEFT_SOFT, then RIGHT_SOFT_CORNER with LEFT_SOFT_CORNER. Copy-pasted blocks like this tend to drift apart, and anyone reading them has to diff them by eye.

I'll loop over an array of point pairs, where each pair is the right button first and the left button second, and run the same body for each. The touch points are int arrays, so the pairs become int[][] and the collection becomes int[][][]. A short comment will say that the first pair is the buttons' middles and the second is their lower right corners, since the array alone doesn't make that obvious. The order of calls and the expected states stay the same as today, so the test checks exactly what it checked before. Nothing outside this test needs to change.